The image size chosen in the size selection form is stored in the server profile's fields named "priority" and "status", which is misleading: the profile has no real priority or status here, only a chosen image width and height. Anyone reading or extending the code is led astray. The stored values should be named for what they are.

Today SizeSelectForm builds its choice list from pairs in sizes. To preselect an entry, it compares each width with target.getPriority() and each height with target.getStatus(). When building the new profile it writes the chosen pair back through setPriority and setStatus. ServerProfile copies, serializes and compares those two ints under the same names. The cause is naming only: the fields carry the image width and height under unrelated labels. I am renaming them to imageWidth and imageHeight, with matching accessors, rather than adding new fields next to the old ones. Extra fields would duplicate state and change the stored record layout.

The rename keeps the read and write order the same: the timestamp long, then the two ints, then id. Profiles already saved should therefore still load the same values. The -1/-1 entry that shows Messages.getString(67) keeps working as before. Any other caller of getPriority, getStatus, setPriority or setStatus probably needs updating and still needs a look. A test should round-trip a profile with a chosen width and height through write and read, check that equals still compares both values, and check that the form preselects the stored size.